Opening a home-screen function only works when the user taps that function's tile. Code that does not go through the tile, such as the view model reacting to an intent, has no way to open the same target. The id-to-destination mapping should be reusable outside the tile, so other entry points open functions the same way.

Right now the tile's onClick in HomeTchClick holds the whole `when (entity.id)` block. It maps 100, 101, 200, 13, 25, 500 and 301 to activities, routers, or `vm.navigate("statistics")`. Because that mapping is tied to the debounced click handler, nothing else can reuse it. HomeVM's intent handling has no case for opening a function. I'll move the mapping into a companion `click(ctx, entity, vm)` so the tile and the view model share one mapping. Copying the `when` into HomeVM would let the two drift apart.

The tile keeps its debounce. It checks `currentTime - time >= lastClickTime`, then calls `click`, then stores the time. HomeIntent needs a new case that carries a Context and a FuncEntity, and HomeVM handles it by passing itself as the vm. The intent path has no debounce, which is probably fine because callers decide when to dispatch. An unknown id opens nothing on either path, though the tile still resets its timer. A test should check that the intent and the tile open the same destination for each id, and that id 500 navigates to "statistics".